The login screen has three problems. A malformed login QR code, one with no ";" or a non-numeric sales channel after it, crashes the app instead of telling the user the code is invalid. After a successful login, the sync screen does not receive its "sync" flag, so it probably does not start syncing. The token broadcast receiver is never unregistered when the activity is destroyed. Login should handle bad codes gracefully, show a "Neplatný kód" message, and start syncing reliably.

The QR handler splits the content on ";" and expects the format token;saleschannel. It then uses parts[1] directly. A code without a separator throws ArrayIndexOutOfBoundsException, and a non-numeric channel makes Integer.parseInt throw NumberFormatException, which happens only later, while the preference is being written. I will parse parts[1] once, right after the split, and catch both exceptions. On failure I show a "Neplatný kód" toast and return before any JsonObject is built, any preference is written or any request goes out. The parsed int then goes into pref_sales_channel. The JSON property still sends the raw string parts[1], as it does now. I am keeping that behavior and not changing it here. A test should cover three inputs: no semicolon, a non-numeric channel, and a valid code. The first two should produce the toast and no request; the valid code should store the integer channel.

In the success branch, startActivity(intent) currently runs before intent.putExtra("sync", true). Android copies the intent when the activity starts, so SyncActivity never sees the extra. Swapping the two calls fixes that. Finally, tokenReceiver is registered with LocalBroadcastManager, probably in onCreate or onStart, and that registration needs checking. It is never unregistered, so I will unregister it in onDestroy before calling super, so a finished activity stops receiving broadcasts and does not leak.